In DeviceInfo, two public helpers carry an unexplained "2" suffix: divide2 and getDeviceId2. Their names should read naturally as divide and getDeviceId so callers find them under the obvious name. Nothing about their behaviour should change.

Right now divide2 forwards to DeviceInfo.divideWithScale with DIVIDE_SCALE and BigDecimal.ROUND_HALF_EVEN. getDeviceId2 gets the TelephonyManager from the context and returns tm.getDeviceId(). The "2" suffix says nothing about what either method does. The reason for it is unclear. It might once have avoided a clash with an overload, but I can't confirm that. I'll rename both methods and leave their bodies alone. Keeping a deprecated forwarding alias is an option, but the task asks for the plain names only. Before renaming, I need to check that the class has no other method with the same signature as divide(double, double) or getDeviceId(Context). If one exists, the rename won't compile.

Any callers of divide2 or getDeviceId2 elsewhere in the project have to switch to the new names. I still need to search for those call sites, because no other code file changes with this one. A test should confirm that divide still returns the result of divideWithScale using DIVIDE_SCALE and half-even rounding. It should also confirm that getDeviceId still returns whatever the TelephonyManager reports.